The segmentation client treats any HTTP response as success. When the Seg server answers with an error status, such as a 500 or 404 page, its error body comes back to callers as if it were segmented text, and the retry path never runs. Non-OK responses should count as failures: they should trigger the existing retry and end in the usual "error---" result. The singleton field should also publish the instance safely across threads.

Right now each request sleeps, calls httpClient.executeMethod(postMethod), and returns the trimmed body. Only thrown exceptions reach the catch block that retries once after 300ms and then returns "error---" plus the exception. The code never checks the status code, so a server error page comes back as a normal result. The simplest fix is to check postMethod.getStatusCode() against HttpStatus.SC_OK after each executeMethod call, both the first attempts and the retry, and throw an HttpException built from the status line. That reuses the catch, retry and "error---" paths that are already there, so I don't need a separate error branch in each method. The final retry gets a finally block that calls postMethod.abort() so the connection isn't left half-read after a failure. The shared seg field becomes volatile, which probably supports double-checked locking in getInstance; that method body still needs a look.

The HttpComponents-based client gets the same treatment, written in its own style. There a non-OK status, or a caught exception, turns into an "error---" string instead of a thrown exception. A test should confirm three things. A 500 response triggers exactly one retry. A persistent non-OK status yields a string that starts with "error---" and contains the status line. A 200 response still returns the trimmed body unchanged.